The sticker picker's grid adapter loads each thumbnail through calls to classes with unclear short names that do not match the image-loading API the project works with. Because of this the grid cannot reliably show its stickers. What's wanted is a picker that works end to end. Each thumbnail should load from its URL with the source cached on disk and a cross-fade. A spinner should show while the image loads and hide once it either succeeds or fails. Tapping a sticker should still hand its URL back to the editor. Without this, users cannot add stickers.

Right now `onBindViewHolder` wraps `holder.thumbnail` in a `d.c.a.s.h.d_2` target and makes the progress bar visible. It then builds a request with `h_2.c(context).a(url)` and calls `a_10` with a `SOURCE` strategy, then `c_5()`, then `a_11` with a listener. That listener has two overloads named `a`, and it finally calls `a(target)`. The names are unclear, and they don't line up with the Glide types the rest of the picker needs. The adapter is one of the pieces that keep the grid from showing anything.

I'll map each call one-for-one onto Glide's public API rather than restructure the binding. The target becomes a `GlideDrawableImageViewTarget` on the thumbnail. The request becomes `Glide.with(context).load(url)` as a `DrawableTypeRequest<String>`, followed by `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `crossFade()`, a `RequestListener<String, GlideDrawable>`, and `into(target)`. Keeping the same shape means the existing comment about the spinner stays accurate, and the click handling below stays untouched. In the listener, `onResourceReady` and `onException` each set the progress bar to `GONE` and return false. Returning false matters: it leaves Glide to put the drawable into the target. Returning true would hide the spinner but leave the image empty.

For edge cases, a failed load has to clear the spinner just like a successful one, which `onException` handles. The target is built per bind around the holder's own `ImageView`, so a recycled row loads into the view that is actually on screen.

Other code has to come along so the picker builds and runs at all. `ThumbnailFragment` and `TabPagerAdapter` probably need to extend the androidx `Fragment` and `FragmentPagerAdapter`, using `getCount`, `getPageTitle` and `getItem`. The activity that hosts the pager also needs a look. For the test, I want to open the picker for result and wait until the pager has its tabs. Then I pick a grid item, wait for its progress bar to be `GONE`, and assert the thumbnail has a drawable. Finally, I click it and check that it returns `RESULT_OK` with the sticker URL under "stickerurl".